The flight station picker has three problems. When it opens without an intent, the from and to stations stay null, so later getters and setters can crash. Remote fuzzy search never records the keyword it was started for, so the debounced runnable may run with a stale keyword from an earlier local search. Leaving the screen leaves queued fuzzy-search callbacks and an in-flight fuzzy request behind, and these can fire after the activity is gone. The picker should always have station objects, search for the latest keyword, and clean up when it closes.

Right now the null check that replaces a missing fromFlightStation or toFlightStation with an empty FlightAirportModel sits inside the block that reads the intent extras. If there is no intent, that block is skipped and both fields stay null. The comment above the check promises that later code always has an object, so the code does not match it. I'll move the two null checks after the intent block so they run on every path. An intent that lacks the extras is still covered, because getSerializableExtra returns null.

pendingFuzzyKeyword is documented as being read when the runnable runs, with the last writer winning. Only scheduleLocalFuzzySearch writes it, though. The remote path sets the keyword on fuzzyRequest but leaves the field as it was, so anything that reads pendingFuzzyKeyword later sees an older value. I'll assign it in startRemoteFuzzySearch right after cancelling and removing the callbacks, and update the comment to name both writers. I'd rather not derive the keyword from fuzzyRequest, because the field is the documented source of truth.

In onDestroy I'll clear every message on mainHandler and cancel the fuzzy request before super.onDestroy. Calling removeCallbacksAndMessages(null) is broader than removeFuzzyCallbacks and also drops anything else posted on that handler. That is fine at teardown, but it should still be checked that nothing posted there is expected to outlive the activity. The early return above it keeps its current behaviour.

Tests should cover four things. Launching with a null intent must give non-null stations. A remote search after a local one must leave pendingFuzzyKeyword equal to the newest keyword. After destroy, no debounced runnable should run and the request should be cancelled.